The payout screen (the "Выдача зарплаты · РКО" cash-out sheet) is out of step with the current payroll models and UI helpers. It still reads old field names for the period, the employee row and the wallet list. It also still calls form and layout helpers that have moved. The signature pad builds its stroke and draw callbacks from classes that belong to something else. The screen should again show the right employee, period, amount and wallet choices. It should keep the wallet selection per employee and draw the signature correctly, so that payouts can be recorded.

Right now the screen reads sheet.periodStart, sheet.periodEnd and sheet.wallets. From the row it reads row.id, row.name and row.amount. It treats each wallet as a WalletAccount with id and name. Everything downstream depends on these: the subtitle, the dropdown options, the lookup of the selected wallet, and the consent sentence. The saveable wallet selection is keyed by rowKey. The payroll models now expose dateFrom and dateTo, walletOptions, and userId, userName and totalAmount. Each wallet is a WalletOption with value and label. So every one of those reads has to move to the new names.

The wallet lookup walks the list until an entry's key matches walletIdState. Both that loop and the dropdown options need to switch from id/name to value/label together. If they don't, the selected id will never match an option. Keying the saveable state by row.userId keeps the current behaviour: opening a different employee starts from a fresh wallet choice. The consent fallback matters here too. When no wallet matches, or its label is null, the text must still say "выбранный кошелёк" and never "null".

The signature pad has two callback problems. The stroke callback is a DispatchTask built with a magic kind byte 19. All it should do is bump the counter that invalidates the remembered path statistics, so a small dedicated class is clearer and cannot end up on the wrong branch. The draw callback is built as ListItemAction(lines, inkColor). That name probably also belongs to the list-move actions, so the canvas may not be drawing strokes at all. I'd rather give the ink drawing its own class than add another kind to a shared one. It should draw every stroke in inkColor as round-capped segments 3 dp wide, skip empty strokes, and draw a one-point stroke as a dot.

The rest of the screen is renames that I need to follow. The dropdown and date field now live on SpacerComponents and are no longer on FormFields. The alignment and arrangement types change to VerticalBias and AlignmentView. The launcher returned by rememberLauncher is now typed ImageSource. I should check that the argument order and the change masks (6, 48, 8) still match the moved field helpers' signatures.

The multi-value map helpers at the bottom move from IndexedMap/ValueSet to androidx.collection's MutableScatterMap and MutableScatterSet. putAccumulating depends on a negative index encoding the insertion point as its bitwise complement. So I need to confirm that findInsertIndex keeps that convention and that the keys and values arrays are reachable the same way. The semantics should stay the same. A second distinct value promotes the entry to a set. removeValue compares a single value with equals and drops the key once its set empties. removeByValue matches single values by identity and scans the metadata control bytes.

Tests should cover several things. The subtitle and consent text should use dateFrom and dateTo formatted through formatDate. The amount should come from totalAmount. The dropdown should list each option's value and label. The selected wallet should resolve by value, with the fallback phrase used when nothing matches or the label is null. The selection should reset when userId changes. For the map helpers, tests should check that a second distinct value becomes a set and the same value twice stays single, and that removing the last set member or a matching single value drops the key. A draw test with a one-point stroke and an empty stroke would pin down the ink callback.